Several local variables in ObservationActivity have names that no longer say what they hold. The parsed save response is called objFrom. The loop variable over split crew IDs is result1, which sits right next to an unrelated result. The summary popup is called editNameDialog, though it shows the submission summary and edits no name. These names make the submit flow and the crew question counting harder to read and review. The variables should be given names that describe their contents, and the behaviour, stored values and dialog text should stay exactly as they are.

In processOutput, the output is cast to SaveResponseDataModel and held in objFrom. Its getData() value is used twice: it is written to the "submittedAssessment" column, and it is appended to the "Assessment ID is : " alert message. The name objFrom hints at nothing about a save response, and a reader has to look back at the cast to learn what it is. I'll call it saveResponse, which matches the type and the role it plays in a save callback.

The crew loop is the most confusing spot. mCrewId is split on commas into items. Just above the loop, a String named result is built with TextUtils.join over a singleton of mCrewId. The loop then iterates items with a variable named result1. That suggests result1 is related to result, but it is one crew ID compared case-insensitively against getmCrewId() of each CrewData. Renaming it crewId removes the false link. I'm leaving result and its odd construction alone; whether it is used later still needs a look, and that is a separate question from naming.

In showSummaryPopup, NotificationDialoguePopUp is built with the serialized ifsSubmitModel, so editNameDialog probably comes from a generic dialog example. I'll rename it summaryDialog to match the method name. The fragment tag "NotificationDialoguePopUp" passed to show() stays unchanged, because anything that finds the fragment by tag depends on that string. The same goes for the bundle key "ifsSubmitModel", which the dialog reads on its side.

I'm choosing plain renames over anything larger. The code also invites other cleanups: the loop could reuse mCrewDataTemp instead of calling mCrewData.get(j) twice, and result could be dropped. Folding those in would mix behaviour-adjacent edits into a readability change and make review harder. Every renamed variable is local to its method or lambda, so no other code refers to these names and nothing outside the method has to change. The same kind of cleanup is going into DataEntryActivity, where rprms, the lambda's b and questionsArray get descriptive names, so the two screens read consistently. The main risk with a rename is missing an occurrence, and a missed one would simply fail to compile. I need to catch both getData() uses of saveResponse and all three uses of summaryDialog.

No new test logic is needed, since behaviour is unchanged. If tests exist, they should confirm three things. A successful save still stores the response data under "submittedAssessment" and shows it in the alert. Each crew ID from a comma-separated mCrewId still increments the matching CrewData's mNoQuestion by one. The summary popup still opens under the same tag with the ifsSubmitModel argument.